The RFID card list diffing is still typed against the old generic ListItem, while the adapter and mapper now produce RfidItem. The list should diff RfidItem rows directly so the RFID screen compiles and keeps updating correctly.

Today RfidItemCallback extends DiffUtil.ItemCallback<ListItem>. It compares contents with plain equality and identifies items by rfid?.rfidNumber, so two items with no RFID count as the same item. ItemListAdapter3 is moving to ListAdapter<RfidItem, DataBindingViewHolder>, and RfidMapper now returns a List<RfidItem>. The callback's type parameter has to match the adapter's, so it has to change to RfidItem. A cast or a shared supertype would only hide the mismatch, which is why I retype the class and both overrides instead.

The logic stays the same. areContentsTheSame still uses ==, and areItemsTheSame still compares rfid?.rfidNumber, including the case where both numbers are null. This only works if RfidItem exposes an rfid property with rfidNumber, as ListItem did, which I still need to confirm. Any remaining ListItem users probably need the same rename. A test should pin down three cases: two items with the same number match, items with different numbers don't, and two items without an RFID are treated as the same item.